In the holder list, when an address's quantity change is zero, the "no change" label keeps whatever text colour the row had before. A recycled row can show it in a leftover red or other colour. The label should always use the neutral subtitle colour, with the right shade for day and night mode.

In `HolderAdater`'s binding of `tvDiffNums`, each nonzero branch sets a colour before setting the formatted `quantity_diff`. One nonzero branch uses `R.color.kline_red`. The zero branch only sets the `R.string.no_change` text and never touches the colour. Rows are recycled, so a holder that last showed a coloured number keeps that colour when it is rebound to a zero entry. The same gap exists in both outer branches of the binding.

The fix is to set the colour explicitly in each zero branch. I'll use `text_sub_title_manually_dark` when `isNightMode` is true and `text_sub_title_manually` otherwise, through `ResourceUtils.getColor`, the same way the other branches pick their colours. Setting the colour at every bind keeps colour and text in step and avoids depending on the XML default. I don't need to reset anything in a recycle hook.

A check should bind a holder with a nonzero diff, rebind it to a zero diff, and confirm the neutral colour in both modes.